The photo translation screen logs and shows toasts through utility classes from the utilcode package whose names are unclear (`g_2` with methods `b`, `c` and `e`, and `p` with `b`). Nobody can tell from the call site whether a line is a debug trace, a warning or a user-facing message, which makes the screen hard to read and maintain. Every logging and toast call in this activity should use the library's descriptively named `LogUtils` and `ToastUtils` APIs. Log levels and all toast texts must stay exactly as they are, and behaviour must not change.

The activity sends most of its diagnostics through `g_2` and all short user messages through `p.b`, both imported from `com.blankj.utilcode.util`. The calls fall into clear groups. `g_2.b` carries trace strings such as "postTranslate--000--", "doGoogleVoice --111--" and "onGoogleLanguageListResult---000---". `g_2.c` appears only in catch blocks, passing `e.fillInStackTrace()`, `e` itself or `e.getMessage()`. `g_2.e("")` appears in the empty `end(SpeechError)` callback. `p.b` shows Chinese failure texts such as "播放失败！", "图片转换失败，请重试！" and "暂不支持该语种翻译". From that usage I read `b` as debug, `c` as warn, `e` as error, and `p.b` as a short toast. The same pattern shows up in the city list, search, language adapter and speech utility classes that change alongside this one.

The only problem is readability. Names like `g_2.c` and `p.b` say nothing, so a reader cannot tell a swallowed camera exception from a debug trace without looking up the helper. I am not changing behaviour. I am pointing each call at the named utilcode class that already offers the matching level: `LogUtils.d`, `LogUtils.w`, `LogUtils.e` and `ToastUtils.showShort`. These are the same library's public APIs, so there is nothing new to depend on.

Another option would be to drop utilcode logging in this file and use `android.util.Log` directly. The file already mixes in `Log.d(TAG, ...)` and the project's own `LogUtil.d`. I am not doing that. Switching to `Log` would change output format and any global switches the utility logger honours, and it would be a separate, larger decision. Keeping the levels one-to-one means nothing a logcat filter relies on should shift. For the same reason I leave the existing `Log.d` and `LogUtil.d` lines alone, including the `LogUtil.d("e--" ...)` next to an `IOException` handler. I also leave the Glide loader call `i.a(mActivity).a(...)`, whose name is equally unclear, because it is not part of the logging and toast cleanup.

There are some edge cases. Several calls pass two arguments, `g_2.b(TAG, "...")`. I keep them as `LogUtils.d(TAG, "...")`. If `LogUtils.d` is varargs over contents, `TAG` is logged as part of the message rather than used as the tag. That is probably what the old call did too, but it is worth a quick check. Calls that pass a `Throwable` still pass it, so the stack trace should still reach the log. The `e.getMessage()` cases can hand in null, and I need to confirm `LogUtils.w` tolerates a null content. Every toast text stays character for character the same, including "选取目标言语失败，请重试！", which I am deliberately not editing.

Beyond this file, the sibling classes need the same replacement so the unclear imports can go everywhere. In the city list, `i.a(datas)` becomes `ObjectUtils.isEmpty(datas)`. In the search screen, the unclear rxbinding helpers become `RxTextView.textChangeEvents` with `TextViewTextChangeEvent`. Once every reference is gone, the old imports should disappear so nothing half-migrated is left behind. The build will show any missed call.

For verification, a successful compile catches unresolved references. A Robolectric-style test could pin the user-visible part: a null `TranslateModel` on the voice button shows "播放失败！", and `onGoogleTextToLanguageError` shows "暂不支持该语种发音". Those strings are what users see and must not drift. Logging levels are harder to assert, so for those I would compare logcat output from a manual run of the camera-open and translate paths before and after.